Cloud coupons coming from the backend do not always include a large or small coupon-type image ID, a validity start date, or visual modes. The CloudCoupon interface declares all of these as always present, which does not match that data. They should be modelled as optional, so that coupons missing them are still represented correctly.

Today CloudCoupon declares couponTypeLargeImageId, couponTypeSmallImageId, validityStartDate and visualModes as non-null. The backend does not always provide them. That contract probably forces fabricated defaults, or risks failures where an implementation hands back null. I am making these four properties nullable: String? for the image IDs, Date? for validityStartDate, and List<String>? for visualModes. I am not changing the coupon type code, the names, or the distribution fields, because I have no indication those are ever missing. I am changing the interface type rather than adding placeholder values, because an empty string or an epoch date would look like real data to callers.

Implementations that override these properties may keep their non-null types, since a val can be overridden with a subtype, but each caller needs null handling. For example, anything that builds image URLs from the IDs or compares validityStartDate needs a look. The date-range filtering keyed on Coupon.VALIDITY_START_DATE should be checked for how it treats a missing start date. A test should map a coupon with none of these four fields and confirm it loads and renders without errors.